The brand login flow types its login-status event as a plain login response, but the first call it observes now returns auth-info data. Observers of the login status should receive the auth-info payload, so the result is typed and read correctly rather than cast to the wrong model.

In LoginBrandViewModel, loginStatus is a SingleLiveEvent<LoginResponseBody?>. LoginBrandObserver fills it at count 0 by casting the incoming object to HttpResponse<LoginResponseBody> and posting its data on success. That first response is now the auth-info query, so the cast names the wrong body type. Kotlin generics are erased, so this probably would not fail at the cast itself. It would fail later, wherever a consumer reads fields it expects on LoginResponseBody. I keep the event and change only its type to AuthInfoResponseBody from the user domain package. I leave registerStatus as LoginResponseBody because it still carries the login body.

The observer's count 0 branch has to cast to HttpResponse<AuthInfoResponseBody> to match. On failure it still posts null, as onError does. Every place that observes loginStatus, such as the login fragments, still needs a look so they read the auth-info fields. A test should check that a successful count 0 response posts its AuthInfoResponseBody data to loginStatus, and that a failed one posts null.